The trial-eligibility error handler still calls the subject and the core through unclear short names (`c`, `activeService()`) instead of the standard RxJava and core accessors the rest of the code is moving to. It should read and build against those APIs without changing what the handler does.

Today `TrialEligibilityErrorHandler.invoke` checks that its `service` equals the core's active service. If it does, it builds an error resource with `Resource.errorFrom(loading, "", true)`, pushes it into the `BehaviorSubject` store through `c`, and passes it to the optional callback. The meaning of `c` is unclear at the call site. Calling `activeService()` as a function probably no longer matches how `pressReaderCore` exposes it, which is likely now a property. The success handler has the same shape and needs the same edit. So do the banner, the library thumbnail handlers, the config updaters and the download-state holder, which use `b`, `i`, `j`, `r`, `s` and `p` in the same way.

I use `onNext` because it is the ordinary way to emit into a `BehaviorSubject`, and I read `activeService` as a property. Behaviour must not change: the active-service guard stays, and a null callback is still skipped. A test should check two things. When the service is active, the store's latest value and the callback argument are the same error resource. When the service is not active, nothing is emitted and the callback is not invoked.